The public entry class is named TalsecBridge, and apps have no single call that starts the library and attaches it to their activities. Users want a clean entry point called Talsec, with start methods that default to foreground mode, so integration is simple and consistent.

In SecurityRunner, the screenshot and screen-recording handlers run the matching task on the runner when one exists. When there is no runner, they fall back to TalsecBridge.Companion to cache the incident flag. The entry class is being renamed to Talsec, and its Companion gains start overloads that set the instance and register ActivityHooks. Stop will now also clear SecurityRunner's own instance and unregister the hooks. That makes this file's references to TalsecBridge stale.

Here I only need to switch the import and the two Companion calls to Talsec. The fallback setters keep their names, so the behaviour stays the same. I'm not adding a compatibility alias under the old name, because the public name is meant to change. Every other reference to TalsecBridge in the project still needs a look. A test should check that a screenshot or recording event with no runner sets the cached flag on Talsec.Companion, and that after stop the instance is cleared.